The discovery view contract uses callback names that do not match what they do. showLoading is really the success callback for a like or unlike, hideLoading is the success callback for deleting a moment, and onLoadMoreComplete only hides the news titles block when loading them fails. Anyone reading the presenter or the fragment is misled into thinking these are spinner or pagination hooks. The comments have to explain the mismatch. I want the view callbacks renamed to say what they mean, with no change in behaviour, so the like, delete and news flows read correctly.

Right now DiscoveryPresenter calls view?.showLoading() when a like or unlike request returns code 1 with non-null data. The fragment's showLoading logs "doLikeSuccess" and then uses isLiked and selectedPosition to update the praised row. The delete request calls view?.hideLoading() on success, and that removes the row at selectedPosition and resets it to -1. loadNewsTitles calls view?.onLoadMoreComplete() on a null or unsuccessful response, on a non-success body, and in onFailure. The fragment's implementation only sets newsContainer to GONE. None of these names describes what happens. The fragment carries comments that exist only to explain the mismatch, such as the ones on messageWhat, isLiked and the delete click handler.

The fix is a pure rename across the contract, the presenter and the fragment. showLoading becomes onPraiseChanged, hideLoading becomes onMomentDeleted, and onLoadMoreComplete becomes hideNewsTitles. I considered adding new, well-named methods and keeping the old ones as forwarding aliases. That would leave the misleading names in DiscoveryView for future callers, so a clean rename is better. I also considered splitting onPraiseChanged into separate like and unlike callbacks, since the fragment branches on isLiked. That would change behaviour and the presenter's two call sites, so I'm keeping one callback and the isLiked state as they are. The fragment's onRefreshComplete and the other contract methods stay untouched.

Since DiscoveryView is an interface, every implementer has to follow the rename. I'll need to search the project for any other class implementing DiscoveryContract.DiscoveryView, and any other caller of these three methods, because the build breaks otherwise. Comments that mention the old names need updating in step. That includes the messageWhat and isLiked notes in the fragment, the delete-click note, and the presenter comments about success reporting and the news fallback. Otherwise they point at methods that no longer exist.

Behaviour must stay identical, so a test should pin it down at the presenter. A code 1 response with data on like or unlike invokes onPraiseChanged. A successful delete invokes onMomentDeleted. A failed, null or non-success news response, or onFailure, invokes hideNewsTitles. Anything other than success on like and delete still goes to showError.